The rating info dialog code in RatingSectionController builds its section lists through a local helper class, CollectionFactoryKt, with its own functions listOf and listOfSingle. Other classes use the same class for singletonList, toArrayList and sizeOrDefault. These are small copies of list helpers that the Kotlin standard library already provides. They should be dropped, and this controller should create its lists through the standard library calls. The dialog's content must not change.

The dialog path in RatingSectionController builds its section list in one of two ways. When z is true, it uses CollectionFactoryKt.listOf with ABOUT_RESULTS followed by REVIEWS_ARENT_VERIFIED. Otherwise it uses CollectionFactoryKt.listOfSingle with ABOUT_RESULTS only. The result goes into RatingInfoDialog, and the dismiss handler is set the same way in both branches. The same helper class shows up across the codebase under different names for one idea: listOf, listOfSingle, singletonList, toArrayList and sizeOrDefault. The Kotlin standard library's CollectionsKt already has listOf (vararg and single-element overloads), arrayListOf and collectionSizeOrDefault. So I point every call site at CollectionsKt instead of keeping the local wrapper or adding more aliases to it. That single-element call becomes listOf with one argument.

The order of sections matters to the dialog, and the standard listOf keeps array order, so ABOUT_RESULTS stays first. I'm also adding an import for EmptyList. Nothing in this class uses it yet, so I should either confirm I need it or remove it. The other files move to CollectionsKt and MapsKt in the same pass. Once no callers remain, the local helper can probably go, but I still need to search the project for leftover references first. A test should check that each branch passes the expected sections, in order, to the dialog.